The DAO accessors on the factory carry names that don't match what they hold. Orders are saved through getMessageDao(), shipments through getCategoryDao(), and so on. The jobs should reach each DAO through an accessor named for its entity, so readers aren't misled and lookups stay obvious.

In DeleteOrderJob, onAdded flags the order deleted and persists it through mDaoFactory.getMessageDao().saveOrder. onCancel clears the flag and saves through the same accessor before posting the Cancelled event with a null order. The behavior is fine. The problem is that "message" is the wrong name for the DAO that stores orders. The other jobs have the same mismatch: getRecentDao for items, getCategoryDao for shipments, getLabelDao for order–shipment links. I'm renaming the accessors and not wrapping them in aliases, so the misleading names go away entirely.

This job only needs its two saveOrder calls pointed at getOrderDao. The factory itself and every other caller change at the same time. That includes the bulk-transaction callers that borrow the DAO's helper, since they all have to compile against the new names. Nothing about ordering or events changes, so existing tests should still pass. A test could check that onAdded then onCancel leave the stored order with deleted false.